LeaderboardsFragment does not line up with the support library Fragment and ViewPager API the project builds against. Its lifecycle overrides, page-change callbacks and helper calls use short, unclear names, so the class probably fails to compile, and the lifecycle code is hard to follow. The leaderboards screen should build and run as before: create its views, save and restore its tabs, register and unregister its listeners, and refresh its pager. Its offline text should also use the same light text colour as the other connector screens, so the leaderboards screen matches them.

Right now the fragment implements an interface named dv and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), f(), h(Bundle), v() and w(). It also has a(int, float, int), a_(int) and b(int) for the pager, and it calls a(int) for a string, n() for a fragment manager and pagerAdapter.c(). Yet the same file already calls getResources() and getActivity() by their normal names, so it mixes two naming schemes. Against the support library Fragment, Fragment.onCreateView and ViewPager.OnPageChangeListener, those @Override annotations probably have nothing to override. That is the real problem. Either the build breaks, or the methods are never called by the framework.

The fix is to map each method to its real role, and the bodies tell me what each one is. a() inflates the layout and returns the root view, so it is onCreateView. d() registers the data listener after the view exists, so it is onActivityCreated. e() writes outState, so it is onSaveInstanceState. f() removes the listener, so it is onDestroyView. h() reads the saved bundle and either requests leaderboards or refreshes the pager, so it is onViewStateRestored. v() only calls super, so it is onPause. w() resets the activity's header, so it is onDestroy. The three pager stubs become onPageScrolled, onPageSelected and onPageScrollStateChanged. I implement ViewPager.OnPageChangeListener through the ViewPager import that is already there and drop the dv import. a(int) becomes getString, n() becomes getChildFragmentManager, since a nested pager needs the child manager, and c() becomes notifyDataSetChanged. I could keep the short names and add forwarding methods, but that would leave two names for every callback. It also still wouldn't hook into the real lifecycle, so renaming outright is cleaner.

Several Javadoc and inline comments refer to the old names: "restored in h()", "reverses ... w()", "removed in f()", "created in a()". They have to be updated along with the code, or they will point at methods that no longer exist. The sibling LeaderboardFragment, AccountFragment and AchievementsFragment get the same treatment. Other files in the connector probably need checking for leftover short names too.

The offline text view currently takes ConnectorConfig.getTextColor(). The other screens now use ConnectorConfig.getLightTextColor(), so this view should use it as well. I still need to confirm that getTextColor has no other callers that depend on it.

Edge cases are mostly about ordering. The data listener is added in onActivityCreated and removed in onDestroyView. That relies on dataListener being the same instance in both, and the renamed methods must keep that pairing. onViewStateRestored reads leaderboardTabs, viewPager and pagerAdapter, which onCreateView creates, so it has to run after view creation, as the framework guarantees. It also handles a null bundle and a missing "data" list by keeping the fresh ArrayList. The saved keys "leaderboardsAlreadyRetrieved" and "data" stay as they are, so a bundle written before this change still restores. onDestroy calls getActivity() after super.onDestroy() to reset the right button and center text; that order stays the same.

A test should check that the fragment compiles against the support library and that the lifecycle methods actually run. Attaching the fragment to a BDArenaConsoleActivity should inflate the layout and set the center text from the leaderboards string. Saving and recreating the fragment should keep tabsLoaded and the tab list, skip a second requestLeaderboards call, and reset the pager to item 0. Destroying the view should remove the data listener from ArenaConnector, and destroying the fragment should restore the activity's header.